The station list request goes to a malformed address: the base URL already ends in a slash, so the path carries a doubled slash before "station". The built-in default base address also still uses http rather than https. Both should produce clean, working request URLs.

BASE_URL is read from the ott.base_url system property, falling back to a hard-coded default that ends in "api/v1/". Every endpoint is built by appending to it. ENDPOINT_SERVER_STATION alone appends "/station", so the result contains "v1//station". Some servers collapse that and some do not, and it is probably why station loading is unreliable. The default also uses the http scheme. The backend is probably meant to be reached over https, so I am changing the scheme. The property override stays as it is, so tests and builds that set ott.base_url are unaffected.

I could strip the trailing slash from BASE_URL and add a leading slash to every endpoint instead. That would touch all the other constants, which already assume the trailing slash, so dropping the stray slash from station is the smaller fix. ENDPOINT_HISTORY and ENDPOINT_LOGOUT are just BASE_URL with nothing appended, and I am leaving them alone. Whatever builds the full paths for those two still needs a look. A test should check that the station endpoint has no "//" after the scheme and that it ends in "v1/station".